Sharing a picture of a composable works on its own track today: it renders the content, writes the PNG into the cache and opens the share sheet itself, while every other picture in the app goes through the shared save-and-share flow. Badge and profile pictures should be shared through that same flow, so all shared pictures behave alike. There should also be a way to get just the rendered picture, without sharing it, for previews or tests. And when the composable given to the share helper changes, the new content should be what gets pictured, not the first one.

Right now ShareController.share takes a context, quietly returns if it is not an Activity, and adds a ComposeView to the window's decor view at the root's width. Inside view.post it measures the view at that exact width with unbounded height, lays it out, draws it into an ARGB_8888 bitmap, and removes the view. It then compresses the bitmap to badge_share.png under cache/images, gets a FileProvider uri, and starts an ACTION_SEND chooser. Rendering, file writing and sharing all sit in one posted block. Nothing can reach the bitmap, and the save-and-share logic duplicates what the app's shared saver already does.

I want to split this in two. The new capture method renders synchronously and returns the bitmap, with removeView in a finally so the off-screen view never stays on the window, even if measuring or drawing throws. share then only hands ::capture to CommunityLaunchEffect with kind 1, which launches ProfileBitmapSaver. That saver owns writing the file and opening the share sheet, so the PNG, FileProvider and Intent code goes away here. For that to type-check, CommunityLaunchEffect's action has to accept a function that returns a value (() -> Any?), not () -> Unit. I render directly instead of posting because a caller of capture needs the bitmap as the return value, not in a later frame.

There are a few behaviour shifts to keep in mind. capture casts the constructor's context to Activity, so a non-Activity context now fails instead of being silently ignored. share still passes its own context argument on to the saver. Rendering synchronously right after addView assumes the root already has a width and that the ComposeView composes during measure. That probably holds once the window is laid out, but I should confirm it with a real render. The height is still clamped to at least 1 pixel, so empty content still gives a valid bitmap. In rememberShareController I also add content as a remember key, so a new lambda produces a new controller instead of keeping the first content.

A test should check that capture returns a bitmap as wide as the root and taller than zero for real content, and that the decor view has no extra child afterwards. It should also check that share ends with a chooser wrapping an image/png ACTION_SEND that carries a stream uri.